The login screen's code is hard to read because many names carry no meaning. The callback parameters are called arg0 and arg1, the checkbox listeners use isCheck, a local URL variable is VipInfoUrl with a capital letter, and a temporary holds ApiUrls.PRODUCT_INFO only to be passed along once. Other activities and the message service have the same kind of naming problem. I want these names to say what they mean and to follow normal Java conventions, so the code is easier to maintain. Login, auto-login, remember-password, and the VIP and product requests must behave exactly as they do now.

The activity's click listener calls login() and never uses its View parameter, named arg0. The two CompoundButton.OnCheckedChangeListener implementations take arg0 and a boolean isCheck. The auto-login listener copies isCheck into checkBoxSavePsw when it is set and stores it under "auto_login". The save-password listener stores it under "save_pad" and clears "password" when the value is false. Both HttpResponseHandler subclasses override onFailure(Throwable arg0, String arg1) and only call super. In the VIP request, the URL sits in VipInfoUrl, a local that is capitalized like a type. In getProductInfo, a final local productInfoUrl is assigned ApiUrls.PRODUCT_INFO and used exactly once.

Nothing here is broken. The problem is names that hide what they hold. I will use the parameter names the Android interfaces use: v for onClick, buttonView and isChecked for onCheckedChanged. For onFailure I will use error and content, which matches the content name the response handlers in this codebase already use. VipInfoUrl becomes vipInfoUrl so it reads as a local and not a class. For the product URL I could either give the temporary a better name or drop it. I will drop it and pass ApiUrls.PRODUCT_INFO straight to ApiClient.get, because the variable added nothing. Its final modifier was not needed, since the anonymous handler never refers to it. I will leave the isChecked == false comparison as it is so this stays a pure rename and not a logic edit.

Every rename has to reach every use inside its scope. The auto-login listener uses the flag three times: in the condition, in setChecked, and in putBoolean. The save-password listener uses it twice. If one use is missed, the build fails instead of the behaviour changing silently. That makes the compiler the main safety net, as long as no new name shadows a field. buttonView, isChecked, error, content and vipInfoUrl all still need a check against the class's fields and the outer scopes before I rely on that. The same cleanup is going into AccountListActivity (onItemClick parameters, dd, old, bitmaps), AccountActivity (data, btp) and MessageService (e1, the fully qualified java.lang.Thread.sleep), so all of it can be reviewed together.

No new behaviour needs a test. What a check should pin down is that the stored values stay the same. Checking auto-login should still tick save-password and write "auto_login" as true. Unchecking save-password should write "save_pad" as false and null out "password". The VIP and product requests should still go to the same URLs. A clean compile plus one manual pass through the checkbox interactions should be enough.